The channel cache manager has fallen out of step with the channel handler and event APIs it dispatches to, so it no longer compiles. Open-channel enter/exit and participant-count callbacks, the ban/unban callbacks, poll update and vote parsing, read-receipt access and the open-channel "entered" bookkeeping all use names or signatures that have changed. There is also a naming clash around the base handler type. I want the manager to build again and route every event to the correct handler callback with the right argument types. No event should be dropped or sent to the wrong channel type.

Today ChannelCacheManager calls several APIs that have moved. On an open-channel enter or exit event it calls onUserEntered and onUserExited, then onChannelParticipantCountChanged. The bulk channel refresh path calls that same participant-count method for open channels. A ban of the current user in an open channel, or deletion of an open channel, calls OpenChannel.clearEnteredChannel. Poll events are built with PollUpdateEvent.newInstance and PollVoteEvent.newInstance. Both read-receipt paths pull command.readStatus. The user-event registry and notifyUserEventHandlers are typed with a bare BaseChannelHandler.

The cause is a reshaped handler hierarchy and reshaped model classes. The open-channel handler exposes onOpenChannelsChanged, which takes just the list of channels, so the participant-count notification should go through it. Enter and exit map to onOpenChannelUserEntered and onOpenChannelUserExited, and OpenChannel's cleanup entry point is unregister. The poll events are built with fromJson, and the read command exposes its receipt as receiptState. The ban callback on the base handler takes a RestrictedUser. The unban callback now takes a plain User2, matching mute and unmute. There is more than one BaseChannelHandler type reachable from this file, and the registry is meant to hold the one in app.channel.broadcast. I qualify it fully at the field, in addMessageHandler's `is` check and in notifyUserEventHandlers, rather than juggling imports that could pick the other type.

For the ban path, I can either change the local user variable's type or cast at the call. The same variable also feeds the unban callback, which now wants the broader User2. So I keep it as it is and cast to RestrictedUser only in the onUserBanned branch. The cast assumes a ban event always carries a restricted user, probably because the parser builds one for bans. I still need to check that, because a plain user there would throw instead of notifying.

The pinned-message branch needs care. notifyGroupChannelHandlers' onPinnedMessageUpdated expects a GroupChannel, but the channel here is broader. I add a `channel is GroupChannel` guard, which smart-casts it and keeps open channels away from group handlers. The open-channel handler base now has its own onPinnedMessageUpdated and onPollDeleted hooks. Whether open channels get a pinned-message notification through some other path still needs a look, so that this guard does not quietly drop it.

Beyond this file, the adapters and collections that override onUserUnbanned and onUserMuted must follow the User2 signature. Some already do, and BaseCollection casts to RestrictedUser inside onUserMuted. ChannelListQuery now goes through cacheManager.createOrUpdateChannels. The remaining callers of clearEnteredChannel, the old poll factories and readStatus elsewhere in the project need the same rename.

Tests should pin down several things. A ban event reaches onUserBanned with a RestrictedUser, and an unban reaches onUserUnbanned with the user it carries. Banning the current user in an open channel, or deleting an open channel, leaves it no longer entered. An enter or exit event fires the matching open-channel callback and then onOpenChannelsChanged with that single channel. A bulk refresh containing open channels fires onOpenChannelsChanged once with the list. Poll update and vote commands produce events whose contents match the JSON. Read commands with and without a receipt behave as before. A pinned-message change on a group channel notifies group handlers, while one on an open channel does not reach them.